The SIP top-up tests only cover opening the top-up form from inside the app. Nothing exercises the path a user takes from an instalment reminder: tapping a "/mf-sip" link that carries the ISIN, SIP id, frequency and an editable flag. I want an end-to-end test for that journey. It should start from the link, go through the deeplink screen, the home container and the portfolio details page to the top-up form, add 1,000, confirm with the OTP, and check that the SIP grows to 2,000 and the success screen shows it. This link is how reminders bring users back, so a regression there should fail a test.

The existing `TopUpSipTest` in this file drives the edit-SIP flow and ends by checking that `sip.amount` is 2000 and that "₹2,000" is on screen. It uses `StandInDevice`, the `MfStandIn` fake with its `funds`, `sips` and `sentOtps`, and helpers like `codeSheet` and `device.enterCode`. What it skips is the entry point. Reminders carry a link like `https://invest.example/dl/mf-sip?isin=...&sipId=...&nextDate=0&sipFrequency=MONTHLY&isEditable=true`, and no test follows that link through the routing activities. If routing breaks, the form may never open, or it may open for the wrong SIP, and the current test would still pass.

I'm adding a separate class, `TopUpSipLinkTest`, rather than extending the existing test. The two flows have different setup, and a separate class keeps failures distinct. It uses the same runner and annotations, `AppTestRunner`, `LazyApplication(LazyLoad.ON)` and native graphics mode, so it behaves the same way. It turns on `is_sip_edit_feature_enabled` through the boot app config, the same way the other test probably does. It seeds a fund with an ISIN and name and a SIP "S-76" with amount 1000, and assigns that SIP to the signed-in user inside `device.signedIn`, since the user id only exists after sign-in.

To reach the deeplink activity, I build an ACTION_VIEW intent scoped to the app's package and resolve it through the package manager, rather than hard-coding the class. That way the manifest intent filter is tested too. From there each hop is caught with `device.nextStartedOf` and launched in turn: `BaseHomeContainerActivity`, then `PortfolioDetailsActivity`, then `EditSipActivity`. Nesting the `ActivityScenario.launch(...).use` blocks keeps each earlier screen alive while the next one runs, and closes them in reverse order. For the last hop I need the portfolio activity instance itself, so I grab it through `onActivity`.

Inside the edit screen I wait until an `EditSipFragment` has a view. I pull its `EditSipFragmentBinding` through `DataBindingUtil.getBinding` and wait for `currencyTil` to show 1000. That proves the link's `sipId` picked the right SIP, and it avoids racing the async load. The assertions check for "Top up SIP" and "Steady Growth Fund", so a generic edit screen or the wrong fund would fail.

To pick the option I search `topUpOptions` for the child whose texts are exactly "+ ₹1,000", rather than using an index, so reordering the chips won't break the test. Then I tap save, wait for the code sheet, and enter the OTP from `mf.sentOtps`, filtered to this user with `single`. That also checks that exactly one OTP was sent. After `SipTopUpSuccessFragment` appears, I assert that the fake's `sip.amount` is 2000L and that "₹2,000" is shown. This pins down both the server-side change and what the user sees.

I need imports for `Intent`, `Uri`, `DataBindingUtil`, `ActivityScenario`, the four activities, the fragment, the binding class, and the `nextStartedOf` and `signedIn` helpers. I still need to confirm that `SipTopUpSuccessFragment` and `codeSheet` resolve from this package as they do for the existing test. The screenshots `sip-top-up-link` and `sip-topped-up-link` are named differently from the in-app ones so they don't overwrite them.